When the UI thread is slow to process a finished page render, a page can show the wrong content. The renderer writes its next page into the same shared bitmap once a short wait after posting a result has passed, so a late result hands a page a bitmap that already holds another page's drawing. Results posted just before rendering is stopped can also still reach the views afterwards. A page should only ever receive the bitmap it was actually rendered into. A stale result should be ignored, leaving that page's current bitmap in place.

Today rendered() on the render side posts a message carrying only the PageTaskInfo to mTaskHandler. The handler decides whether it is CUR, PRE or NEXT and calls replacePageData, which takes renderRunnalble.getRenderBitmap() as the new page image. It hands the page's old bitmap back with setRenderBitmap, so the two trade places. Nothing checks that the render bitmap still holds the result the message refers to. RenderPagesTask draws its next task into mRenderBitmap once it has waited 100 ms after posting. If the UI thread gets to the message later than that, the swap delivers whatever the next task drew. The page then shows another page's content, and the minScale crop may also copy the wrong region.

I want each posted result tied to a specific render. RenderPagesTask keeps a volatile mRenderCount that goes up just before each non-fuzzy render into mRenderBitmap. Fuzzy renders (task type 6) draw into mFuzzyBitmap and leave the count alone. rendered() stamps the current count into msg.arg1, and replacePageData gets it as a new parameter. Under RenderPagesTask.RENDER_LOCK it compares that value with getRenderCount(). On a mismatch it returns the bitmap it was given, so the page keeps what it had and the render bitmap is left as is. The check and the swap have to sit in the same locked section, so the render thread cannot start drawing between them. Other ways the code suggests are weaker. A longer wait only narrows the race. Copying the result out on the render thread costs a full-size bitmap per page.

stopTasks gets the second part. It clears every pending message on mTaskHandler, so results posted before the stop never reach the views once mIsStoping is cleared. That call takes out everything queued on the handler, so I still need to check whether anything else is posted there that must survive.

A test should make the handler late enough that a later render bumps the count. The page bitmap and getRenderBitmap() must both be left unchanged. A timely result must still swap as before. A fuzzy render must not invalidate a pending normal result. A result queued before stopTasks must not be applied.